Several TileMap fields have names that do not match what they hold. The per-cell array of character uids is called itemIds, the per-role values read from role.bin are called widths and heights, and the role display names are called tileNames. Rename them so their meaning is clear to readers and tests.

TileMap keeps a byte per cell that holds the uid of the character standing there, or EMPTY. MapUnit.setActive writes into it, and paint and the contact checks read it. Yet it is named itemIds, which makes it look like an inventory or object layer next to objectIds. The role loader has the same problem. It reads two bytes per role into unitWidths and unitHeights, but the tests expect a hero with hp 2 and speed 1, so these bytes are probably stats rather than sizes. tileNames holds character names, and GameCanvas uses it for the dialogue speaker. The private flagsB is also unclear; occupied is my best guess for it, and I still need to check where it is used.

I'm doing a pure rename with no change to behaviour. Nothing is serialised by field name, so I only need to update every reference. That covers MapUnit's header comment and setActive, the role loader, resetLevel, the code that nulls the arrays, the level loader, GameCanvas.onUnitContact, and the tests that read or build the cell array directly. The existing walk and start tests still fix the uid-at-cell behaviour and need only the new name.